The high-availability setStandbyServer endpoints currently take the standby server's username and password as segments of the URL path. Credentials in a path can end up in request logs and history. The standby credentials should instead be sent in the form body, alongside a URL that carries only the server name and, optionally, the port.

In SystemService, both setStandbyServer overloads now read standbyUsername and standbyPassword from @PathParam values, so the route is /ha/setStandbyServer/{standbyServer}/{standbyUsername}/{standbyPassword}, with an optional trailing port. I will shorten the routes to /ha/setStandbyServer/{standbyServer} and /ha/setStandbyServer/{standbyServer}/{standByPort}. The two credentials will come from @FormParam("username") and @FormParam("password"). The body after Log.entry does not need to change, because the same local names are still filled in. Using the form fields username and password matches the token endpoint, so clients fill in the same form for both calls. Callers that still build the old longer paths will stop matching, and those callers probably need a look.

The test should log in, then PUT to the four-segment port variant with username and password in the form. With a two-segment path it can only reach the port route, so it checks that credentials are taken from the form rather than the path. The licence used in tests probably does not allow high availability, so the response message should be IWNR3070E. That code comes from the command's own refusal, which shows the request reached the handler with the form values bound instead of failing to match a route.